In the work-list adapter, the TextView that shows a work's heading is named as if it held a product name. That is a copy-paste leftover from another adapter, and it misleads readers. The variable names should describe what they actually display. The screen's behaviour must stay the same.

In AdaptorIsList.getView, the TextView found by R.id.textViewStockName is held in a local named tvUrunAdi, and it is filled with work.getWorkHead(). The name means "product name", which has nothing to do with a Work row. It was probably carried over from a stock or product adapter, along with the view id. I'll rename the local to tvWorkHead so it matches the getter it displays. I'm keeping the layout id textViewStockName as it is, because renaming it would mean changing the work_satir layout and possibly other references, and this cleanup is only about local naming.

The rename is purely local, so nothing outside getView depends on it. The same copy-pasted names show up in the sibling adapters, AdaptorCompanyList and AdaptorProjectList (tvUrunAdi and tvBirimAdi). There are also the images constructor parameter in OperasyonListAdaptor and the AsyncFormAnaliz local in ActivityServiceDetail. I'll fix those in the same pass, again without changing behaviour. No new test is needed. The app should simply compile, and each row should still show the work heading.